In the monthly settlement screen, the dates parsed from the cutoff text for check-in and check-out are stored in variables named as if they held today's date. The misleading names make the cutoff comparison logic hard to follow and easy to get wrong. They should clearly say they hold the cutoff date.

In both the check-in and check-out branches, the code formats `calendar.getTime()` into `cutoffText`, sometimes switching `sdf` to "MM/dd/yyyy" first. It then parses that text back into a `Date`. The results are named `todayAnyFormatCheckIn` and `todayAnyFormatCheckOut`, but they are built from the cutoff text, not from the current day. Anyone reading the later comparisons could think they compare against today, so I'm renaming them to `cutoffDateCheckIn` and `cutoffDateCheckOut`.

This is a pure rename with no change in behaviour. The parsing, the format selection and the `calendar` handling stay as they are. What matters is updating every later use of the old names in the same scope, including the comparisons after the parse, so the code still compiles and no reference is left stale. Any other use of the old names also needs a look. No new test is needed beyond confirming the settlement results are unchanged.